The circle home article list misbehaves as rows are recycled during scrolling. Feed ads sometimes end up in the wrong row or leave an empty container, and an ad re-renders each time its row is rebound. Vote cards whose post has no options still show options from an earlier post. Article text with line breaks is measured wrongly, so the line count and the truncated preview do not match what is drawn. Each row should show only its own ad and its own options. Line counts and previews should follow the real line breaks.

The ad branch always calls `videoView.removeAllViews()` first. It then attaches `expressAdView` and calls `render()` only when the view has no parent. That fails in two ways. If the ad is already in this holder's `videoView`, clearing the container detaches it, the parent becomes null, and every rebind adds it again and renders it again. If a recycled holder still holds the ad view in a different container, the parent is not null, so nothing is added and this row's container stays empty. I want to compare the parent against `videoView` itself. If they match, I do nothing. If not, I clear the container, detach the ad from any other `ViewGroup` parent, add it, and render once. A view can have only one parent, so detaching it first is required before `addView`. It also beats only removing the parent check, which would make `addView` throw.

`dealOptions` returns early on a null or empty list before the two columns are cleared. A recycled vote card therefore keeps the previous post's option views. The fix is to clear `llLeftOption` and `llRightOption` before returning. That keeps the early exit and drops the stale content.

Both text helpers pass `substring(startPos, endPos)` to `paint.breakText`. `breakText` measures by width only and does not stop at '\n', so one measured "line" can run across a hard break. Counts come out too low and the truncated string cuts in the wrong place. I will limit each measurement to the next newline, or `endPos` when there is none. Once `breakText` reaches that boundary, I move `startPos` past the newline. Blank lines from consecutive newlines then count as lines, which matches the rendered text.

Skipping one past the boundary when no newline remains can push `startPos` beyond `endPos`. So the truncation loop also needs a `startPos < endPos` guard, and its final substring has to clamp with `minOf(startPos, endPos)`. Before, that loop ran on `lineCount < maxLine` alone and could keep counting empty passes. A trailing newline now moves `startPos` to exactly `endPos` and ends the loop without adding a blank line; I think that is acceptable. I assume `endPos` is the text length in both helpers, but I still need to check where they are set. One loop risk stays as it was: if `breakText` returns 0 on a non-empty segment because the width is tiny, `startPos` does not move.

Tests should cover the following. Text containing '\n' gives the expected count and the expected truncation at `maxLine`. Consecutive newlines count as blank lines. Truncation never throws when the text has fewer lines than `maxLine`. Binding an empty option list clears both columns. An ad moved between two containers ends up in only the newer one, and rebinding the same holder does not trigger `render()` again.